The presenters still extend the old BasePresenter from com.zenvito.presenter, but the shared MVP base class now lives under com.zenvito.mvp.presenter. ConsumeDutyPresenter and its sibling presenters need to move onto the new base so the app builds against the reorganised library and uses one consistent presenter hierarchy.

ConsumeDutyPresenter imports com.zenvito.presenter.BasePresenter and extends BasePresenter<ConsumeDutyView, Void>. Its own logic stays untouched: loading swipe limits, follow and industry state, product type and adverts, and checking the amount against minLimit and the upper bound. The same pattern shows up across many presenters: PlanPresenter, UpdatePresenter, FeedbackPresenter, CardDetailPresenter, the onLineService presenters and others. So this is a mechanical migration across the project, not a fix local to this class. I swap the import for com.zenvito.mvp.presenter.BasePresenterImpl and extend BasePresenterImpl with the same two type arguments, ConsumeDutyView and Void.

I am assuming BasePresenterImpl offers the same view attach and detach methods and the same view accessor that this class calls today. That still needs a check against the new class, especially for any subscription cleanup the presenter relies on. Any remaining reference to the old package anywhere in the project has to be moved too, or the build will break. A test should attach a ConsumeDutyView and confirm the limit-loading and amount-validation paths still reach the view unchanged.